Pulling down to refresh the user feedback list does not reload it. It fetches the page after the last row shown and appends it. New replies to feedback already on screen never appear. A pull-down should reload the list from the start and show the current data.

Today the header-refresh runnable starts UserFeedbackListTask with the current offset, the same value a pull-up uses. So a pull-down just asks for the next page and the results go onto the end of items. Rows already loaded are never fetched again, which is why later replies to them stay invisible. The fix is to treat a pull-down as a fresh load: reset offset to 0, clear items, and call adapter.notifyDataSetChanged() so the list empties right away. Then the task runs from offset 0. I clear before the fetch, not inside the response handler. That keeps the task's append path unchanged, and the pull-up path keeps its own offset.

I still need to check how the task moves offset after a response. If it adds the page size, starting from 0 gives a correct second page. The favorites fragment follows the same idea, with rows appended and only a pull-down clearing them first. A test should show that pulling down after paging leaves only the first page, with no duplicates, and that pulling up afterwards continues from there.